The shared date, validation, analytics and domain modules have been reorganised, and the user-info view model no longer builds against them. Its imports point at packages that have moved. It calls helpers and mappers by names that no longer exist. It passes constructor and tracker arguments under parameter names the new types do not accept. The profile-update use case now hands back an untyped result. I want the screen compiling again with exactly the same behaviour for changing e-mail, loading and updating the profile, validating input and reporting analytics, so the module reorganisation can land.

Today `UserInfoViewModel` imports `ext.isEmailAddress`, `app.date.DateFormat2` and `util.DateFormatter`. It calls `InputValidator` and `MeasureFormatter` as if their functions were directly on the type. It maps results with `ProfileUiModel.mapper.map` and `RegisterUiModel.mapper.map(it.first, it.second)`. It builds `ChangeEmailRequestDomain`, `UserSettingsParams`, `UpdateProfileRequestDomain` and `UpdateProfileInfoTracker` with named arguments. After the module move, those packages and names no longer line up. The same migration is going through `PinCheckingViewModel`, `RegisterViewModel` and `PinUpdateViewModel`, so this file has to follow the same conventions.

The fixes are mostly mechanical. Dates go through `app.date.DateFormatter.format` with `DatePattern` constants. The e-mail check becomes a call on `StringValidatorKt`. The validators are reached through `InputValidator.instance` and `MeasureFormatter.INSTANCE`. The mappers are called with `fromDomain`.

The request and params constructors get positional arguments. The new types' parameter names probably differ from the old ones; `DomainFetchParams` elsewhere now takes `domain` rather than `param`. That makes argument order what matters, so I need to check each constructor's order by hand. `UpdateProfileRequestDomain` now takes six values, and I pass `null` for the last three. That needs a look: those fields must really be optional, and a null must mean "unchanged" to the backend, not "clear it". The tracker's `dob` becomes `birthday`, and I keep that one named so the other fields stay unambiguous.

The profile-update use case now returns an untyped success value. I could change the use case's generic signature instead. But `PinCheckingViewModel` in this migration casts at the call site, and `RegisterViewModel` now takes its use cases without type parameters. So I cast to `Pair<MetaDomain, RegisterDomain>` with a suppressed unchecked warning and destructure it. Order matters here: `PinUpdateViewModel` is having its destructuring swapped to `(meta, domain)`, so I must hand meta first to `RegisterUiModel.mapper.fromDomain`. If the value were ever something else, the cast or the destructuring after it would throw inside `map`. Whether the result wrapper turns that into a failure or lets it escape still needs a look.

Behaviour that must not drift:
- The e-mail request is still built before the coroutine starts, from the untrimmed `changeUserEmailFlow.value` with service "register". Only the validity check trims.
- A blank height is still sent as null.
- Name validation still rejects empty or non-letter input, and still only updates the length flag when the letter check passes, with bounds 3 and 30.
- The height flag still requires non-empty numeric input, while `formatHeight`'s output is stored regardless.
- Birthdate formatting still uses `UTC_FORMAT3` to `YYYY_MM_DD_DASH` in the id-ID locale before splitting into three dash-separated parts.

Tests should pin these points:
- The change-email request carries the raw typed value and "register".
- The update-profile request carries name, birthdate and parsed height in that order, with the trailing nulls.
- A success result yields a `RegisterUiModel` built from meta and domain in the right order.
- Profile loading maps through `fromDomain`.
- Analytics receive the birthday under the new `birthday` field, with weight and height defaulting to 0.0 when absent.
- Name, height and e-mail validation emit the same flag values as before for empty, invalid, too-short and valid inputs.